The emoji prefetch code still refers to the old response type and to a save job run through the decoder's old execute call. Once emojis are held in one model type, and the helper's worker is obtained differently, prefetching has to build and save against the current types and decoder API again.

PrefetchEmojiItems imports EmojiItem from EmojiResponse. Once an item is prefetched, it writes the item into EmojiHelper.emojiMap. When the map's size matches emojiList's size, it saves EmojiHelper.model by passing a SaveModelCoroutine object to EmojiHelper.decoder.execute. The item type is to live in EmojiModel. The JSON parser and the sticker adapter are to import it from there too, so this file has to match them. EmojiHelper is to expose emojiMap and model and get decoder from ActionWorker.obtain, which makes the old execute-with-an-object call the outlier.

I'll switch the import to EmojiModel.EmojiItem and launch a block that calls saveModelCoroutine(it). That matches the probable launch API and avoids building a separate job object. I still need to check that saveModelCoroutine exists and that the old SaveModelCoroutine class is gone. The completion check stays the same: the save fires once, when the map's size equals the list's size, and only if model is non-null. A test should cover that a full prefetch saves the model exactly once, and that a partial prefetch does not save it.